Grocery lists cannot be renamed. Once a list is created with a name, that name is fixed unless the list is deleted and rebuilt, which also throws away its groceries. Users want to change a list's name in place and keep everything in it.

Today GroceryListDao can observe a list, insert one and delete one (together with its groceries). There is no update path. The only way to change a name would be delete plus insert, and that cascades to the groceries and would probably disturb sortingPriority too. So I want a narrow write that sets only the name column for a given id. I'll use db.write with execSQL, in the same style as insert and delete. That leaves id and sortingPriority alone, and any observers of the list should pick up the new name through the existing observation. An unknown id should just update nothing, with no error.

The repository layer needs a matching rename that passes straight through to the DAO, since the list view model talks to GroceryListRepository and not the DAO. The view model's edit-name flow still needs wiring; that code is not part of this file. A test should insert a list, rename it, and check that the observed name changes while its groceries and priority stay intact.